The action that runs when the user stops receiving on the web share screen is hard to read and maintain. Its fields, constructor parameters and locals have generic names like a bare flag, a state and a close callback, so it is unclear what they mean. The names should say what each value is, and what the action does must stay exactly the same.

StopReceiveAction holds an int, a MutableState<Boolean> and a Function0. In invoke, if the int is greater than zero it sets the state to true. Otherwise, for zero or a negative value, it calls ShareScreens.stopWebReceive with the callback, the state cast to s0.x0_2, and false. Read that way, the int is probably a count of active transfers, and the boolean state is whether to ask the user to confirm the stop. So I am renaming $flag to $activeCount, $state$delegate to $confirmStop$delegate and $onCloseSend to $onClose, and giving the constructor parameters and locals in invoke the same names. The neighbouring ActionButtonContent gets the same treatment, with $transferState becoming $confirmStop, so both files use one word for the same state.

I am not renaming the class, and I am not reordering the constructor's (int, MutableState, Function0) parameters, so existing call sites still compile. Anything that reads the public fields by name has to be checked and updated. The explanatory comment in invoke still says "flag" and "onCloseSend", so it probably needs a look too. Nothing about the logic should change. A test should show that a positive count sets the state to true without calling stopWebReceive, and that zero and negative counts call stopWebReceive with the callback and false.